When the highlighted products list goes from a single card to two or more, the card that was already showing keeps its full-width layout. When the list drops back to one card, a kept card stays at the narrow card width. Each card should always get the width that fits the current number of items.

Today `bind` in the view holder looks at `itemCount`. If it is 1, the card gets MATCH_PARENT layout params. Otherwise it gets the fixed highlight width. That check only runs when a row is bound. When `submitList` adds a second item, DiffUtil sees p1 as unchanged and does not rebind it, so it stays MATCH_PARENT next to the new narrow card. The same thing happens in reverse when the list shrinks to one item. I could force a rebind from the outside, or compare item contents differently. The cleaner fix is to override `onCurrentListChanged`. It should call `notifyItemRangeChanged(0, currentList.size)`, but only when the list moves into or out of the size-1 case. That keeps other updates cheap. An empty previous or current list behaves correctly, because only a size of exactly 1 counts.

I also need to update the comment in `bind`, which currently says that stale widths persist. A Robolectric test should submit one item and assert MATCH_PARENT. It should then submit two items and assert that position 0 now has the width from `fw_player_common__highlight_product_width`.